HudManager no longer lines up with the rest of the codebase. Other classes, such as the trigger objects and the path-following platforms, have moved to the renamed platform bitmap type and the renamed angle-smoothing helper in MathUtils. The HUD still uses the old names, so it stands apart from everything else and probably no longer builds. I want the HUD moved onto the same bitmap type and angle helper as the rest of the project. The dial, the panel layering and the fading must look and behave exactly as they do now.

HudManager does two jobs. Each frame it eases the progress dial toward a target angle. That target is the player's progress divided by the right maximum, which is Constants.maxProgressSwimming while swimming, maxProgressGliding while gliding, and maxProgress otherwise, then multiplied by 359.9999f. It does the easing with MathUtils.approachAngle and a factor of 0.1f. Its render pass draws the back panel, then the dial wedge, then the front panel and then the top frame, all tinted white with the shared fadeAlpha. Those draws go through static helpers on Bitmap, and the sprite fields (topFrame, backPanel, extraPanel, frontPanel, dialSprite, needleSprite) are all typed as Bitmap.

The project around this file is moving to new names. TriggerObject imports com.taltavik.platform.Bitmap2. PlatformPathFollowing now calls MathUtils.lerpAngle where it used to call approachAngle, and nearestValue where it used to call closestValue. HudManager is one of the callers still on the old names. If the old Bitmap class and the old MathUtils method are gone or about to go, which I think they probably are, this file stops compiling. Even if they remain, the HUD would be the odd one out.

The fix is a straight rename. I will change the import and all six static field types to Bitmap2. I will point the three drawBitmapColored calls and the drawBitmapWedge call in renderDial at Bitmap2. I will also replace the three approachAngle calls with lerpAngle, keeping the same arguments. I am not touching the logic. The three branches keep the same targets, the 359.9999f scale, the 0.1f factor, the layer order and the try/catch around the wedge draw. I also keep the line that wraps heading back into 0..359.999, even though its comment still names approachAngle. I considered adding a thin wrapper named Bitmap so this file could stay untouched. I decided against it because the other files reference Bitmap2 directly, and a second name would only keep the split alive.

The main risk is behaviour. I need to confirm that lerpAngle is a pure rename of approachAngle: same parameter order and the same handling of the shortest path across the 0/360 seam. The progress target can sit right next to 359.9999, and heading can be close to 0, so a change in wrap handling would send the dial spinning the long way round. PlatformPathFollowing folds its target to within 180 degrees before it calls lerpAngle, and HudManager does not. That is one more reason to check what lerpAngle does on its own. For Bitmap2, I need to check that drawBitmapColored and drawBitmapWedge keep the same argument lists, including the int position, the wedge angle of 90 and the per-channel colour values.

Some things are outside this file. Anything that assigns topFrame, backPanel or extraPanel, which are public, probably loads through GameAssets or similar and needs to produce Bitmap2 instances. That loader needs a look. BossHealthBar and SpriteQuad keep their types here, so I leave them alone.

A test should drive heading from just below the wrap point toward a target just past 0. It should check that heading moves the short way and stays within 0..359.999 after the wrap step, in all three movement modes. A render smoke test should confirm the four layers still draw in the same order with fadeAlpha applied, and that an exception thrown from the wedge draw is logged without breaking the rest of the frame.